Several small problems in the large-screen task fragment need fixing. When a list is shared, any list or task title containing characters such as <, > or & breaks the HTML body, or is misread as markup, so the recipient sees garbled or missing text. Sharing is also set up as a multi-item send even though only one text body goes out, so some targets may treat it oddly. Each time the new-list or new-task dialog opens, a background timer thread is left running after it pops up the keyboard. Data loading can also overlap when called from more than one place. Titles should share exactly as typed, the share intent should match what is sent, and these leaks and overlaps should stop.

The share routine builds an HTML string by hand. It puts the chosen list's getTpTitle() inside a <b> element, then adds each task's title from allshowtasks after a checkbox glyph and before a <br/>. The titles go in raw, so a title like "a < b & c" ends up as markup that Html or the mail client reads wrongly. The fix is to escape each user-supplied title with TextUtils.htmlEncode before joining it into the string. I escape only the titles, not the whole string, because the <b>, <br/>, &nbsp; and box characters are markup the code means to keep. Empty titles encode to empty strings, so they need no special case. A null title probably still needs a check before encoding, since I am not sure htmlEncode accepts null.

The per-app intent built in the resolveInfo loop uses ACTION_SEND_MULTIPLE, but it carries a subject and a single body, not a list of streams. ACTION_SEND is the action that fits that payload. I leave the "plain/html" type as it is for now. The list of targets is presumably queried with some intent, and that query should be checked so it matches the action I now use, or the chooser may offer apps that do not handle the intents we build.

In the add-list and add-task dialogs, new Timer().schedule(...) runs once after 200 ms to call showSoftInput. A java.util.Timer keeps its thread alive until it is cancelled, so every dialog leaves a thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. A Handler.postDelayed would avoid the thread altogether, and showSoftInput would then run on the main thread, which is better. But that is a larger change, so I keep the existing pattern and just stop the leak. If the dialog is dismissed before the 200 ms pass, the task still runs once and then cancels itself, the same as before apart from the cleanup.

initdata reads shared preferences and, judging by @SuppressLint("Range"), reads from a cursor to fill the fragment's fields. If it is called from a background path and from the UI at once, the lists could end up mixed. Making it synchronized on the fragment keeps those runs from overlapping. That only helps if the other places that change the same fields also take part, and those still need a look.

For tests, I want a share whose body keeps titles such as "<x>" and "Tom & Jerry" readable as text while the bold header and line breaks remain. The intents built should use ACTION_SEND. Opening the dialog many times should not grow the number of live Timer threads.